After fitting all columns in the cosinor tool, the saved table's "Period [h]" and "Period [rad]" rows hold the wrong values: a 24-hour rhythm is not reported as 24 h and 2π rad. Saved periods should match each column's fitted rhythm, because users rely on these exports.

In Save, the period rows are built from params[1], the fitted value that sets the rhythm's speed. The code treats it as though it were already the period in radians: "Period [rad]" writes params[1] unchanged, and "Period [h]" scales it by 24/(2π). The fitted value rises as the period gets shorter, though, so a 24 h fit has params[1] near 1 and is saved as about 1 rad and 3.8 h. The fix inverts it: 24 / params[1] for hours and 2π / params[1] for radians. The mesor and amplitude rows already come out right and stay as they are. The maxH row also uses params[1] in a product, so its units probably need a separate look.

The test selects the rhythm data, runs fitAll, and saves. It checks the header row (geneA, geneB, geneC) and then, per column, periods of 24, 24 and 20 h and the matching radian values, which catches a non-24 h period as well. Mesors of 50, 20 and 30 show the columns stay in the right order.